Many Robolectric tests wait for asynchronous screen updates with their own hand-rolled loop: idle the main looper, sleep 100 ms, and stop at some fixed count. The copies differ in count and order. We want a single shared way to wait for a condition, so that polling behaves the same in every test and is easier to read.

In the trusted-device test, I wait for the "manage trusted device" settings item to appear. The loop runs up to 40 times, and each pass idles the main looper, then sleeps 100 ms. Other tests repeat this pattern with small differences. Some sleep before idling. Some allow 30 or 50 passes. Some check the condition again with assertTrue afterwards. All of these are the same idea: poll a condition while draining the main looper. So I'm moving it into a waitUntil helper in ScreenText, next to shows, find and row, and having it take the condition as a lambda.

Tests that assert right after waiting can use the helper's boolean result directly. Here I only wait, and then the click on the row will fail if the row never appeared, which is enough. The helper has to idle the looper before its first check. It also needs a single bounded timeout, which will probably replace the 30 and 50 counts some tests use now. Once it exists, the Looper and shadowOf imports that are no longer used can go. The tests that already exist are enough to pin the behaviour down.